The trip results screen no longer builds against the rest of the app. It still calls methods with unclear short names, uses the old live-check listener callbacks, old filter and currency accessors, and an old search call. It also reads stats and ranks from the wrong place in the search response. The screen should compile against the current APIs and behave as before. Along the way, a few real bugs should go too. Resetting the list never clears trip ranks. The filters screen receives the list placeholder row as if it were a trip. Adding several trips refreshes only one row.

Right now this activity mixes normal framework calls with calls whose names are unclear: `supportActionBar?.u(false)`, `f.a_2.d(...)` for the divider drawable, `rvQuariDex.h(...)`, `m1`, `u1`, and a `p.d_2.a_2()` builder chain used to open the car search page. From the call sites I can read what each one must mean. The toolbar hides its title, the divider drawable is loaded from resources and added as an item decoration, the list scrolls to a trip or smooth-scrolls to the top, and a custom tab opens with its title shown. So I'll write those out as `setDisplayShowTitleEnabled`, `AppCompatResources.getDrawable`, `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition` and `CustomTabsIntent.Builder` with `setShowTitle`, `build` and `launchUrl`. That needs the matching imports.

The other breakage comes from code this screen depends on. The live-check listener interface now lives under `app.listeners`, and its callbacks are named `onLivelinkConfirmed`, `onTripsFailed` and `onLinkResponses`, so my overrides need renaming while their bodies stay the same. `LivelinkPresenter` now reads `CurrencyManager.activeCurrency` as a property, so my calls do the same, and `AnalyticsManager` probably exposes `advertisingId` and `domainUserId` the same way. `TripFilters.removeExpiredTrips` becomes `filterDepartingAfter`. That matches the other renames in that object. The event helper comes from `analytics.FacebookEventLogger`. Importing it under the alias `AppEventHelper` means none of the logging call sites have to change.

The search response shape matters for behaviour. Stats and ranks come from `meta.trips.stats` and `meta.trips.scores`, not from top-level fields. This applies in both places results arrive: the sample/screenshot load and `fetchTripPrices`. The search call becomes `getPSearch`, which takes a JSON string. I'll serialise the params with a `GsonBuilder` that disables HTML escaping, the same way `LivelinkPresenter` now builds its request, so characters in station names or locale tags are not escaped.

There are also some plain bugs. `resetTripList` clears `tripStats` twice and never clears `tripRanks`, so ranks from a previous search carry over; the second clear should target `tripRanks`. When trips are added, the code calls `notifyItemInserted(trips.size - 1)`. But one response can add many trips, and a placeholder is kept at a fixed index, so a single-item insert notice does not match what actually changed. I'll use `notifyDataSetChanged` instead of trying to compute ranges, because the list is also re-sorted and merged by trip_id. Opening the filters screen hands `unfilteredTrips` to the application object with the placeholder inside. Filtering and counting there would treat it as a real trip. I'll pass a fresh `ArrayList` with `placeholderTrip` removed by identity. A copy also stops later in-place edits from leaking across. The check for a null application value still works, because the call returns null when there is no application object.

Helpers in this package such as SearchTask, the completion handlers and RetryOnDismissListener need access to private state and functions. Rather than widening visibility on everything, I'll add a block of `internal` forwarding accessors. That keeps the private members private while still letting those helpers compile.

A test should check four things. After a reset, `tripRanks` is empty. The list passed to the filters screen never contains the placeholder. Stats and scores are read from the nested meta fields. The search request body is JSON without HTML-escaped characters. It should also check that a response adding several trips shows all of them in the adapter, and that the renamed listener callbacks are still invoked by the presenter.